The AdsSdk facade still calls the initializer through the old AdsInitializer and TrackerHelper holder objects. The initializer package now exposes that state and startup as top-level declarations, so AdsSdk no longer compiles against it. AdsSdk should keep its public surface, including sdkVersion, advertisingInfo and the init entry point, and behave as before on the new API.

AdsSdk seeds sdkVersion from TrackerHelper.getInstanceId() and advertisingInfo from AdsInitializer.getPlaceholderAdInfo(). Its init function forwards context, publisherKey, apiKey and components to AdsInitializer.initialize. The initializer package now has top-level placeholderAdInfo, the lateinit application, and a Context.initialize extension that takes publisher, api, a Set<TrackerResetListener> and a scope. I'll import initialize, instanceId and placeholderAdInfo directly. I'll assign instanceId and placeholderAdInfo to the fields and call context.initialize(publisherKey, apiKey, components). The scope argument keeps its default. The components parameter is already typed Set<TrackerResetListener>, so it lines up with the new signature without a cast. An empty set still means the initializer falls back to ServiceLoader discovery.

I'll keep the public names and @JvmField annotations in AdsSdk unchanged so Java and Kotlin callers don't notice. I also want to confirm that a top-level instanceId exists in app.initializer; it probably does, but I need to look. A test should check that sdkVersion equals instanceId, that advertisingInfo is the placeholder, and that init with an explicit component calls its reset.